The roster code uses vague names: a group's network code is stored as a "marker" through a "value" setter, and parameters such as `at`, `key`, `val` and `xtra` hide that they are jid, nickname, status and subscription. This makes roster handling hard to follow. Rename everything to say what it holds, without changing behaviour.

Today Roster keeps its contacts in `items` and its groups in `structure`. A group's code ("yA", "yB", or "Y"/"M"/"G" from ROSTERGROUP parsing) is set through `setGroupValue` and read back as `marker`. Methods take parameters like `byName`, `k`, `at`, `key`, `val` and `def`, and `addRecord` stores the subscription string in a field called `group`. That last one is the worst: it reads as group membership. The packet parser in SmsChatClient adds to the confusion with `xtra`, `groupCode` and `nml`.

I'm doing a pure rename, not a restructure. `setGroupValue` becomes `setGroupNetwork` and the group's `marker` field becomes `network`. I'll also rename the two roster vectors, the contact parameters and ContactInfo's `group` to `subscription`.

Every caller has to follow, including ChatHistoryTest and RosterTest. Other callers of `setGroupValue`, `.marker` or `ContactInfo.group` probably exist elsewhere and still need a search. The existing tests should keep passing unchanged, apart from the new names. That includes the one checking that the first network "yA" wins over a later "yB".